The activities and dialogs that look up views by ID still refer to the `ResourceIds2` class instead of the project's `ResourceIds` class. That includes the PDF property screen, the menu commands screen, the report picker, the math editor, connection values and the entry picker. This odd, numbered name is confusing and keeps the two names split across the codebase. Every lookup should go through `ResourceIds`, so view IDs come from one clearly named place and keep resolving to the same views as before.

In this activity, three places fetch views through `ResourceIds2`. `onBackPressed` and `onTitlebarMenuClick` both look up `popupLayout` as a `PopupViewLayout`, and `onCreate` gets `tabView`. The class is imported from `com.garvalio`, next to `DrawableIds`, `LayoutIds` and `StringIds`. It is the only holder without a clean name, and it is unclear why it carries a "2". The fix is a straight rename of the reference. I change the import to `com.garvalio.ResourceIds` and point each lookup at it. The field names stay as they are, and so does the logic: the casts, `handleBackPressed`, the `pageType` tab switch and the popup menu. I don't want a second alias class or a shim forwarding to the old one, because that would keep both names alive.

The same rename has to happen in every other user of `ResourceIds2`. That covers `MenuCommandsAct`, `PickReportFileAct`, `MathAct`, `ConnectionValuesAct` and `EntryPickerDialog`, plus any further files. The build is the main check. `ResourceIds` must expose `popupLayout`, `tabView` and every other name these classes use, and that still needs a look. The values must also match, or views would resolve wrongly at runtime. A useful test is a smoke test that opens each affected screen and checks that the back press with an open popup and the titlebar menu still find their views. A repository-wide search for `ResourceIds2` should come back empty.